In the display-settings screen there are two problems. First, you cannot delete the first column (for example 车次). Instead you get "不能删除,至少要保留一项！", even when other columns remain. Second, the field form accepts an empty display width and saves it. The first column should be deletable whenever more than one column exists. Saving with no width should be refused with a clear message.

In the delete confirmation handler in smskb, the guard is `cu > 0`, where `cu` is the selected index in settingsList. That rule means "never delete row 0" and has nothing to do with how many columns are left. So a user who selects the first row is blocked even when there are four groups. What we actually want is "keep at least one", so the condition should test `AppUtil.routeGroups.length > 1`. After that, any selected row can be removed as long as it is not the last. The existing refusal path then only fires when a single column is left, and I still need to check that it shows the same alert. In the settingsForm branch, neither okCommand nor updateCommand checks widthField. An empty string can go straight into routeGroups. I'll add an early check covering both commands that calls showAlert with "你还没有输入显示的宽度!" and returns before anything is stored. I'm not tightening the numeric validation beyond emptiness.

SettingsTest has to follow the new behaviour. It should try an add with an empty width and assert the alert text. It should then delete the top row (reached with two UP presses) and expect the list to become "到时 …,硬座 …,里程 50" rather than the old refusal. After the settings are reloaded, that shorter list should persist and the font spec should be restored.